Ending the session (logging out, deleting the account, accepting the "log in first" dialog, or hitting an authorization error) is handled by separate copies of the same steps in several screens. Each one clears the stored session, opens the auth screen and finishes the current activity. Signing out should behave the same everywhere and be defined in one place, so that a fix to it reaches every screen.

Right now MoreFragment has a private suspend endSession that calls preferenceRepository.onLogout(), opens "com.brareto.auth.AuthActivity" through openActivity, and finishes requireActivity(). DeleteAccountBottomSheet, BaseFragment.openLoginDialog and showError repeat those same steps. The copies have already drifted apart. showError goes through activity?.run, which is null-tolerant. The others use requireActivity(), which throws if the fragment has detached by the time the suspended onLogout returns. The bottom sheet also repeats the whole progress and error handling by hand, because applyCommonSideEffects lives only on BaseFragment.

I'll move endSession into coreui next to openActivity, as a Fragment extension that takes the PreferenceRepository. Passing the repository explicitly lets both BaseFragment subclasses and BaseBottomSheetFragment call it. It will use activity?.run, so a detached fragment still clears the session and simply opens nothing. The state handling moves into an internal Fragment extension, and BaseFragment delegates to it. The bottom sheet then calls applyCommonSideEffects, which probably means BaseBottomSheetFragment needs a matching wrapper; I still need to check that. In MoreFragment both call sites switch over and the private helper goes away. A test should pin down that logout success, an empty token, and an authorization error each clear the preferences and open the auth activity as a new task, and that nothing crashes when the fragment is detached.